The code base is full of explicit casts on findViewById results, such as (WebView), (TextView) and (ListView). With the generic findViewById in current SDKs, lint reports these as redundant. The goal is to clear those warnings and simplify the view lookups across activities, fragments, adapters and holders, with no change in behaviour.

In the Test activity, onCreate assigns wv_article with an explicit (WebView) cast on findViewById(R.id.wv_article). Many other classes do the same: Article_fragment, the category, discussion and feed holders, the category adapters, Data_fragment and others. Once findViewById is generic, the return type is inferred from the assignment target, so each cast is noise and lint flags it. The plan is to drop the casts where the target variable or field already has the concrete view type. Calls that are chained straight into a method, like setOnClickListener, never had a cast and stay as they are. The same cleanup takes out the redundant (Integer) boxing on pageno in Data_fragment's queue contains and add calls. I am leaving out unrelated lint fixes.

This is purely a compile-time change. Behaviour is identical, and a layout id that points to a view of the wrong type still fails at runtime with a ClassCastException, as before. It probably depends on compileSdk being 26 or higher, which still needs checking. No new test is needed beyond confirming that the project builds and the screens still inflate.